The retry page is built with no knowledge of which request failed or what title to show. It also gives no feedback while a retry runs: the failure message and retry button stay visible. Hosts need to open it for a given request and title. They also need to tell it when a retry has started and when it has failed again, so the user sees a spinner or the failure.

Today RetryFragment offers only a no-argument factory. Its retry button's click handler asks the host to retry the fragment's request. Hosts such as MainActivity are moving to a listener interface, RetryFragment.OnRetryClickListener, and to a new network layer. For that they need to hand the fragment a request id and a title bar title, and to drive its loading state from outside. I'll add a factory that stores both values in the arguments Bundle under "extra_req_id" and "extra_title". Keeping them in arguments, not fields, means they survive the fragment being recreated. The code that reads them back still needs a check that it uses the same keys.

For the state, I'll use one private method that toggles progressBar, retryButton and loadFailedView together, so the two public entry points can never leave a mixed state. hide() shows the spinner and refresh() brings back the failure view and button. The edge case is a call that arrives before the views exist or after they are torn down. I guard on progressBar being null and do nothing then. A test should check the visibility of all three views after each call, and that a call made before the view exists does not crash.